The stream source callback never finds any playable variants. It receives an HLS master playlist and should report each stream's resolution label with its signed https URL, but today nothing is reported. When parsing throws, the error is only printed, so the caller never learns the request failed and the UI waits with no sources. I want every #EXT-X-STREAM-INF variant in a normal playlist reported with its exact URL, I-frame entries left out, and any exception reported to the caller as a failure.

The callback parses the body string `jsoup` into an `HtmlElement` and runs the variant regex on `doc.html()`. That output escapes "&" to "&amp;" and joins the playlist lines. The pattern needs a literal "&expires=" and a whitespace break between the tag and the URL, so it can never match. The fix is to match against the raw `jsoup` body. The parsed `doc` is still built and printed, but matching does not depend on it.

Once matching runs on the real multi-line text, the URL group `[^\"]+` becomes a problem. It can match newlines, so one match could run across later lines and swallow other tags. That is why the `#EXT-X-I-FRAME-STREAM-INF` check exists. I will exclude whitespace from both the URL part and the `sig` value. Each URL then stays on one line, and group 2 is just that line's URL. I keep the I-frame check as a cheap guard even though it should now rarely trigger. Without DOTALL, `.*?` still stays on the tag line, and `\s` lets the URL start on the next line, which is the playlist layout. A variant whose URL puts another parameter between `sig` and `expires` still won't match. I accept that for now.

Both catch blocks only call `printStackTrace`, so failures are silent. I'll also call `onFailure(new IOException(e))` in each. That assumes the `HttpCallback` failure path takes an `IOException`, and the import needs a look.

A test should feed a small master playlist with two stream variants and one I-frame line. It should check that two label and URL pairs come back with a literal "&". It should also check that a forced exception reaches `onFailure`.